The plugin tests talk to the SDK using bare integers for plugin types: 0, 1, 2, 4, 5 and 9 are passed to invokePluginMethod, isSupportPlugin, isLoadedPlugin, getPluginList, isSupportPluginMethod, getPluginNameList and SdkTestSupport.loadPlugin. A reader cannot tell which plugin each call means without looking up the numbering elsewhere. If that numbering ever changes, the tests would quietly check the wrong plugin. The tests should name plugin types the same way the SDK does, so each assertion clearly states which kind of plugin it targets. The tested behaviour must stay exactly the same.

Today PluginTest calls `sdk.invokePluginMethod(0, "channelLogin", ...)` and similar methods with literal type numbers. callsGoToTheLoadedPluginOfTheirType is the densest case. It checks that type 1 is supported and loaded, that type 2 has one plugin in its list, that type 1 supports "login" but not "logout", and that type 5 is not loaded. It then loads type 4 before calling DkPush.removeAlias. The comment about the game logging in on init tells me type 1 is the user plugin, and the DkPush call tells me type 4 is push. Nothing else in the test names the numbers, so the test only reads correctly to someone who already knows the numbering.

The same habit shows up in AccountTest and AppStartTest. AccountTest has `SdkTestSupport.loadPlugin(9)` before switchAccount. AppStartTest asks `PluginFactory.getInstance().getPluginNameList(0)` for DkDefaultPlugin and `getPluginNameList(1)` for TestChannelPlugin. I want all three test classes fixed together so the suite uses one vocabulary.

The package com.zensavia.sdk.constant already holds SdkConstants, so a PluginConstants class next to it is the natural home for plugin type names. I'll use PLUGIN_TYPE_DEFAULT, PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_PUSH, PLUGIN_TYPE_UPDATE and PLUGIN_TYPE_TRACK. One alternative is private constants inside each test class, but that copies the numbering and can drift from the SDK, which is the exact risk I'm removing. Another is a helper in SdkTestSupport, but that hides the mapping in another layer for no gain. The SDK methods take plain ints, so int constants need no change to any signature and no conversion at the call sites.

The main hazard is getting a value wrong, which would silently change what a test checks. Before replacing anything I need to confirm the values in PluginConstants. DEFAULT must be 0, USER 1, PAY 2, PUSH 4, UPDATE 5 and TRACK 9. The negative check `assertFalse(sdk.isLoadedPlugin(5))` needs special care. With the wrong constant it could still pass for the wrong reason, because many types are probably not loaded in the test setup. The same goes for the "logout" check on the user plugin. For PAY I also need to confirm that type 2 is the one TestChannelPlugin registers under, since the test expects exactly one entry in that list. The routing of channelLogin, channelLoginVerify, channelPayOrder and channelPayQuery to DkDefaultPlugin should stay on the type that AppStartTest asserts holds DkDefaultPlugin.

Beyond the three test classes, I'll search the test tree for other numeric type arguments to these methods, such as other uses of loadPlugin or getPluginList. It's probably also worth checking whether SdkTestSupport itself compares against raw numbers. The SDK's own call sites may use literals too, but that is separate work and I'll leave it alone here.

No new test is needed. The existing assertions are the specification, and they must keep their current meaning. After the swap, each test should exercise the same plugin types and pass exactly as before. That means the user plugin gets the init login and DkLoginActivity is not started. The share call is recorded second and removeAlias third, with the alias "vip". The channel flows keep producing "login:fail:-107" and "pay:fail:-107" for missing data, and DkWebPayActivity starts once channelPaySwitch is on. If any of these changes, a constant's value is off.